When the animation hierarchy attaches limbs to their parent, the head is recorded with a zero pivot, while every other limb keeps its current pivot. Any head pivot already set is lost, so the head ends up in the wrong place. The head should keep its real pivot like the other limbs.

The hierarchy processor builds a map, childParts, from each ModelPart to be attached to a float array holding its pivot. For f_102811_, f_102812_, f_102813_ and the parts after them, the array is read from the part's own f_104200_, f_104201_ and f_104202_. The head, f_102808_, is the exception: it always gets {0, 0, 0}. The zero was probably an assumption that the head sits at the origin. That stops being true once an earlier stage has moved the head, and the other copy of this processor notes that pivots are captured after the bone stage has moved the parts. Whatever pivot the head has is discarded, so the child offset computed from that array is wrong for the head alone.

The fix is to read the head's pivot the same way as the other limbs. Forcing zero in a special place would keep the bug, so I am not adding one. The same map appears in the other processor file, and I will change both so they stay consistent. A test should move the head's pivot before this stage runs, then check that the head is attached using that pivot and not the origin. A head at an unmoved zero pivot should behave as it did before.